When the recording service is restarted while its ECG and heart-rate output files already exist, it can crash with a null pointer on the first write, because the files are never reopened. If the system kills the service, it also does not come back with the device address it was started with. Recording should keep appending to the existing files across restarts and resume with the same start request, so that capture sessions survive interruptions without crashing or losing data.

Right now the ECG write path opens `ecgStream` only when `ecgFile` does not exist yet, and only if `createNewFile()` succeeds. The heart-rate path does the same with `textFile` and `textStream`. If a file is already on disk, for example from an earlier run of the service, neither branch runs, and the stream stays null. The unconditional `ecgStream.write` or `textStream.write` then throws a NullPointerException. That exception is not an IOException, so the surrounding catch does not handle it.

I will make the null stream the trigger instead of file existence. The stream is opened when `createNewFile()` succeeds or when the path is already a regular file. It is opened in append mode, so existing data is kept rather than truncated. If the path is something else, such as a directory, or creation fails with an IOException, the stream stays null. The write is guarded by a null check, so the sample is dropped instead of crashing the service. After that, every later callback tries to open the stream again, which seems acceptable. I am not adding any closing logic here. Whether the streams are closed on stop or destroy still needs a look elsewhere.

For restarts, `onStartCommand` currently returns whatever the superclass default is. I will return `START_REDELIVER_INTENT` so that a service restarted after being killed gets its original intent back with the device address, rather than a null intent. Tests should check three things. A pre-existing file gets appended to, not overwritten. No crash happens when the file already exists. A redelivered intent restarts recording with the same address.